Upgrade commands whose replies the socket still reads with its old parser, such as setupgradestate and getservernode, fail with DATALIST_SIZE_ZERO even when the array returns a value. These replies should be accepted and their single value returned as the command's data string, just like replies read by the newer parser.

Right now this single-value reply handler looks only at resp.getObjectsList(). When that is null or empty, it reports DATALIST_SIZE_ZERO. When resp.getObjectsListSize() is above one, it reports DATALIST_SIZE_NOT_ONE. Otherwise it takes resp.getObjectList(0) as the data string. Replies read by the old parser put their values in the data list and leave the objects list empty, so commands like setupgradestate and getservernode always fail the first check. I'll choose one list: the objects list when it is non-null, otherwise resp.getDataList(). Both size checks and the value read then run against that one list, so the count check and the value can never come from different lists. The existing raw-data null check stays first.

One edge case: if the objects list is non-null but empty, I still use it and never look at the data list. That is probably fine if the old parser leaves the objects list null, but I should confirm it. Tests should cover four cases: an old-parser reply with one value gives that string, an empty data list gives DATALIST_SIZE_ZERO, two data entries give DATALIST_SIZE_NOT_ONE, and a reply that has an objects list behaves as before.